The view binding for the chat groups screen calls its binding helpers and its click callback by single-letter names (`a`, `b`, `c`). That makes it hard to tell which call only looks up a view, which also checks its type, and which casts a view already found. Sibling bindings such as the invitation record and phone book screens already use `findRequiredView` in places. This screen should use the same descriptive binding API as the rest, so all the bindings read alike and match one helper surface. Its toolbar, title, tabs, list and back/record/right buttons must keep behaving as they do now.

Today the constructor binds each field through one of three helpers. `Utils.b(source, id, desc, Class)` finds a required view and returns it typed. `Utils.a(source, id, desc)` finds a required view untyped. `Utils.c(view, id, desc, Class)` casts a view already found. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. None of these names says what it does. They also differ from the neighbouring bindings, which already call `findRequiredView` in some places, so the same helpers appear under two naming schemes across the project. I want every binding written against the descriptive names.

The mapping follows from how each call is used. A lookup that takes a class and reads from `source` becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A call that takes a `view` already found and a class becomes `castView`. That fixes the `ib_left` and `fl_group_record` pairs: first find the view with the combined "field ... and method ..." description, then cast it for the field. It also fixes `view_readpoint`, which is stored as a plain View and so needs no type. I could route everything through typed lookups and drop the cast step. But that would look up the clickable views twice and lose the combined description in the failure message, so I keep the find-then-cast shape. The click callback becomes `doClick`. Since each override carries `@Override`, the compiler tells me if that isn't the abstract method `DebouncingOnClickListener` declares. I should still check that the listener routes clicks to `doClick` and keeps its debouncing.

A few cases need care. `ib_right` has no field in the activity. It only gets a listener, so it takes an untyped `findRequiredView` with the "method 'onWidgetClick'" description and no cast. The kept listener references (`ibLeftViewOnClickListener`, `flGroupRecordViewOnClickListener`, `ibRightViewOnClickListener`) and the calls to `target.onWidgetClick(clicked)` stay as they are. So unbinding and the id switch in `onWidgetClick` keep working. The description strings stay word for word, so a missing view still fails with the same message naming the field and method.

The same renames are needed in the other binding classes still using the old names. The invitation record and phone book bindings have typed lookups through `b` and casts through `c`. Their overrides should be checked for `a` versus `doClick` as well. I should search the project for any other binding still calling `Utils.a`, `Utils.b` or `Utils.c`, or overriding `a` on the debouncing listener, so nothing is left on the old names.

Most of this is checked at compile time, but behaviour deserves a test. A Robolectric test can open the chat groups activity, as the new managed-projects test does for other screens, after signing in. It should assert that `mToolbar`, `mTvTitle`, `mTabLayoutTypes`, `mRvChatGroupList`, `mViewReadPoint`, `mIbLeftBack` and `mFlGroupRecord` are all non-null and of the expected types. It should then click `ib_left`, `fl_group_record` and `ib_right` and check that each reaches `onWidgetClick` with the right id. That confirms the renamed callback is the one the listener actually calls.